The audio panel can't play the sounds a media list actually offers. Those entries are .ogg (Ogg Vorbis) files, and the panel hands them to Java's built-in sampled-sound API, which normally can't decode Vorbis. So picking one gives the "can't decode" message instead of a sound. The panel should play these Ogg files through the program's own Ogg playback. It should keep the same small window with the title and the Stop button. A file that really can't be decoded, or a machine with no sound device, should still get a message.

AudioPlayer now runs its work on a background thread. It opens the URL with AudioSystem.getAudioInputStream, gets a Clip, opens it, stores it under the object's lock, starts it, and then shows the panel on the EDT. stop() stops and closes the Clip and disposes of the panel. The catch that turns a failure into a message is already there. The trouble is the decoder. The media list's sound entries are .ogg, and the standard javax.sound.sampled providers generally can't read Vorbis, so these files fall straight into the failure path.

The project already has app.audio.OggPlayer, so I'll use it rather than add a third-party Vorbis SPI to the classpath. I'll keep the field typed as the player and named clip so stop() and the locking stay as they are. OggPlayer opens from a string, so I'll pass source.toString(). It loads asynchronously, so the thread polls isLoading() with a short sleep and then calls play(). OggPlayer seems to report failure by not playing rather than by throwing. So if isPlaying() is false right after play(), I throw an exception so that the existing catch shows the message. That also covers a machine with no sound device. I'll assign the field only after playback has really started. stop() then calls dispose() in place of stop()/close(). I'll reword the class comment to say it plays Ogg Vorbis.

An edge case: the polling loop has no timeout, so a load that never finishes would hang that thread. I need to check how OggPlayer ends loading on an error. A test should pin down that a media list's .ogg entry plays without the error message and that Stop disposes of the player and closes the panel. I should also look at whether any callers still pass non-Ogg formats that used to work.